The test classes label themselves and their sections with job numbers, for example "Jobs 18-20" and "job 19". These numbers mean nothing to someone reading a test alone. Each class comment and section divider should say in plain words what behaviour it covers, so the suites read on their own.

Right now the class comment on PrivateGameSetupTest begins "Jobs 18-20:" and then describes the scope, which is creating a private game and inviting to it, joining one by key, and accepting or rejecting an invitation. Its section dividers read only "job 18", "job 19" and "job 20". The numbers probably refer to an outside list of user journeys that a reader of the test cannot see, so a divider like "job 19" tells them nothing. The same pattern runs through the sibling suites: SignInTest, PrivateLobbyTest, LeaderBoardTest, FriendsAndGroupsTest, ShopScreenTest, EarnTest, PublicGamesTest and ChatModerationQuitTest.

I will drop the number prefix from each class comment and keep the description that follows it. I will rename each divider after the test methods under it, for example "create and invite", "join by key" and "accept or reject". I am not adding a glossary that maps numbers to names, because that would keep a dependency that serves no purpose. This is a comment-only change, so no test logic or assertions change. The existing tests must still compile and pass unchanged. I still need to check the other test files for any leftover "job" mentions.